BookInfo's equality check calls Intrinsics.equal for its string fields. The project is moving to the standard Kotlin runtime helper, and that name does not line up with it. BookInfo equality should compile and behave the same against the runtime the rest of the app is being moved onto.

Right now BookInfo.equals compares packedKey, bookNumber and chapterCount as primitives. It compares bookName, bookShortName, bookTitle and bookAbbrev through Intrinsics.equal. The runtime's null-aware object comparison is Intrinsics.areEqual, so the right fix is to switch those four calls over. Adding a local wrapper named equal would keep an off-name helper alive. Plain equals() calls would lose the null handling on fields that may be null. Nothing else in this method needs to change: the primitive checks stay as they are, and the early false returns keep their order.

Other files are being moved off old types too, for example onto ExoPlayer and the data.records classes, so I should search for any other Intrinsics.equal callers. I should also check whether hashCode uses the same helper. A test should check that two BookInfo objects with the same fields, including null string fields, are equal. It should also check that a difference in any one of the four strings makes them unequal.